The card-selection code in the extra-large spot chooser uses the names obj1 and obj2 for the card being selected and the other card. Readers can't tell which is which without following the if/else. The variables should have names that state their roles, with behaviour left exactly as it is.

Right now the selection handler sets largeSpotPrimaryBtn.isEnabled to true. It then picks a pair out of itemLargeSpotLCard and itemLargeSpotXLCard based on isL, and binds them to obj1 and obj2. If obj2 is selected, it gets strokeColorLine and is deselected. Then obj1 is marked selected and given strokeColorSecondaryLine. The comment above the pair has to spell out that obj1 is the card being selected and obj2 is the other one. That says the names themselves aren't carrying the meaning. This matters most because the primary button depends on the L card's isSelected, so misreading which card is which is an easy mistake.

I'm renaming them to selectCard and unselectCard and rewriting the comment to match. I'm leaving the destructured pair and the conditional as they are and not pulling the logic into a helper, so the order stays the same: the other card is cleared first, then the chosen one is selected. Nothing outside this block refers to these locals. It's a pure rename, so no test needs to change. The existing selection behaviour should stay intact.